The resume check in the network games list keeps the configured timeout in a variable named `middle`. The name says nothing about its role, so the arithmetic is hard to follow. It should get a clear, descriptive name, and the resume behaviour must stay exactly as it is.

When the activity is created and the application holds a network game, the code reads the "timeout" int property with a default of 30 into `middle`. It adds 5 seconds when the owner is not the player being waited on. It resumes the battle if `getLastMoveDate()` is strictly greater than the current time minus `timeout * 1000`. "middle" hints at a midpoint, which this value is not; it is the base timeout before the 5-second addition. I'm renaming it to `baseTimeout` so the line computing `timeout` reads as base plus addition. The same cleanup of vague local names is probably going on in the adapters and activities elsewhere.

This is a pure local rename, so the only places to touch are its declaration and its single use in the sum. The property key, the default of 30, the addition rule and the strict comparison all stay untouched. The existing comment about the 35000 ms window still holds. No new test is needed. If a test exists for resumption, it should keep asserting that a last move inside the window resumes the game and one outside it does not, with the extra 5 seconds applying only when the waited-on player is not the owner.